The Python contribution service no longer compiles. Its call that lists the `.py` files in the base folder has become ambiguous with the shaded commons-io suffix filter. The build needs to compile again, and the service should keep returning the same Python files.

In listPythonFiles, when the base folder exists and is a directory, the code passes a new SuffixFileFilter(".py") straight to File.listFiles. File.listFiles is overloaded for both FileFilter and FilenameFilter. The commons-io SuffixFileFilter implements both interfaces, so the compiler cannot choose between them and the call is rejected as ambiguous. This probably surfaced when the shaded commons-io dependency was updated, but I still need to check that. The fix is to cast the filter explicitly to one interface. I pick FilenameFilter, which matches on the file name alone, and that is all a suffix check needs. Casting to FileFilter would also work. Behaviour stays the same either way: `.py` files are still selected by name, and an empty array is still returned when the folder is missing or is not a directory.

Other call sites that pass commons-io filters to listFiles will probably hit the same ambiguity. I need to look through them and cast each one the same way. A test should create a temporary base folder holding `.py` files and files with other suffixes, then check that only the `.py` files come back. It should also check that the result is empty when the folder is missing or is a regular file.